The screen tests compare the pictures on the AK47 weapon screen and the Boat vehicle screen against literal numeric resource ids. Those numbers break whenever resources are added or reordered. The tests should check that each screen shows the right drawable, whatever number it is assigned.

In ScreensTest, the AK47 detail check asserts that pictureId on imgW equals 2131099757. The Boat check asserts that imgV equals 2131099755. Those are generated R ids frozen as integers. The list activities are also moving away from hardcoded numbers: WeaponsListActivity and VehiclesListActivity now store String.valueOf(R.drawable.ak47), R.drawable.boat and so on in their "img" entries. The tests should express the same intent, that AK47 shows the ak47 drawable and Boat shows the boat drawable. Then they keep passing when ids shift and fail only when the wrong picture is wired up.

Keeping the literals would mean updating magic numbers on every resource change. It would also hide a mismatch between a name and its picture. So I compare against R.drawable.ak47 and R.drawable.boat directly. The other assertions in these tests (titles, descriptions, the stat texts, the empty des2) stay as they are. If other tests in the file use numeric ids, they probably need the same treatment.